The edit-profile screen misbehaves in several ways. Changing only the email or the Alipay account or name shows "no changes" and nothing is saved. After the photo permission is granted, the picture picker never opens. The avatar counts as changed even when no new photo was picked. When an upload or save fails, or the re-login response is missing, the loading dialog can stay up with no message, and a null response can crash the screen. Edits to these fields should save, photo selection should work, and every failure should close the dialog and tell the user.

`commit()` checks whether anything differs from the cached user in `BaseApplication.getAuser()` before it submits. The comparison covers username, opening bank, bank address and bank id against `mTv1` to `mTv4`, but never the email and Alipay fields. So a user who edits only `mEmailEt`, `mEtAlipayID` or `mEtAlipayName` is told nothing changed. `headChange` has a similar problem: it is true whenever the cached user has a big picture URL and `isHttpPic` is false, which does not mean the user picked a new photo. The real signal is `files`, which the crop result fills with the saved bitmap. I'll make the avatar count as changed only when `isHttpPic` is false and `files` is not empty.

For the three new fields I want a small helper that treats a null stored value as an empty string and compares it with the trimmed EditText text. The existing checks treat a null stored value as a change by itself. If I copied that style, a user who never set an email would always look as if they had edited something, and the "no changes" message would never appear for them. I'll leave the existing four conditions as they are and use the helper only for the fields I'm adding, so I don't change behaviour for the bank fields as a side effect.

The permission callback's `permissionGranted` body is empty, so granting the permission does nothing. It should build the `SelectPicPopupWindow` with `itemsOnClick` and show it at the bottom of `R.id.new_ll_view`, the same way the picker is presumably opened when the permission is already held. That other branch is worth checking so the two stay the same.

The dialog handling is inconsistent. On OSS upload failure the code closes `DialogUtil`'s progress dialog, but the screen shows its own `dialog` field, so the spinner stays up. That path should dismiss `dialog` after a null and `isShowing` check. In both save callbacks there is a success branch, but when the response parses yet isn't a success, nothing happens: no dismiss and no message. I'll add an else that dismisses and shows "上传失败", and add the same toast to the catch blocks, which currently dismiss silently. In the re-login callback, `response.toString()` is called without a null check, so a failed request crashes. I'll guard it so a null response gives a null bean and follows the existing not-success path. `loginChatServer` returns early on an empty username or password and leaves the dialog up. It should dismiss the dialog and show "登录失败".

There is also a resource leak in the `FROM_JIANQIE` crop result: the stream from `openInputStream(uritempFile)` is passed straight to `BitmapFactory.decodeStream` and never closed. I'll keep the stream in a local and close it in a finally, which needs the `java.io.InputStream` import. The surrounding try already catches the IOException that `close` can throw.

Tests should cover these cases. Changing only the email, only the Alipay account or only the Alipay name leads to a submit. A user with a null email and an empty field still gets "no changes". Entering the screen and saving without picking a photo does not set `headChange`. Granting the permission opens the picker popup. A non-success save response, a thrown exception, an OSS failure and a null login response each leave no dialog showing and produce the matching toast, with no crash.